The status bar update dialog no longer compiles against the current APIs. Its view lookups return nullable results that are used directly. The status bar preference is written through a static-style call that no longer exists. The main activity's response data is fetched through a getter call style that doesn't match it. Make the close and "activate status bar" buttons build and behave as before.

In setButtons, I take the dialog's views with findViewById and chain setOnClickListener straight onto the result. Under the current Kotlin typing, findViewById on a Dialog returns a nullable view, so those calls fail to compile. The layout always contains dialog_statusBarUpdateCloseButton and dialog_activeStatusBarButton, so I assert non-null with !! rather than switching to ?.. The ?. form would silently leave a button without a listener if the layout ever changed. With !!, a missing view fails loudly instead.

Next is the preference write. StatusBarEnabled_SharedPreference is being called as if setStatusBarEnabled were static. It probably now needs a context, both to construct it and as an argument. So I pass getActivity()!! in both places, matching the existing getActivity()!! usage in the analytics call. MainActivity exposes responseDataList as a Kotlin property, so I read it as a property instead of calling getResponseDataList().

The flow itself stays the same. The flag is stored even when the host isn't MainActivity, and startStatusBar still uses responseDataList.first(). That call will throw on an empty list, and this change leaves it as is. A test should check that the enable button persists true, and that startStatusBar is only invoked from MainActivity with a non-null list.